Image loading in the episode fallback runnable and the list adapters goes through unclear wrapper calls, such as y_2.d().e(...) followed by single-letter methods like b.a, a, g, c and e. Nobody can tell what a request does without tracing those names. Rewrite the loads so each step reads plainly, and keep every load behaving exactly as it does today.

Today HolderRunnable, when the adapter has a loadingImage, builds a request with y_2.d().e(url). It calls b.a(450, 300) and then a(), sets g and c to placeholder_horizontal, and ends with e(holder.thumbnail, null). Reading the matching sites in the adapters, these map one-to-one onto Picasso's fluent API: resize, centerCrop, placeholder, error and into. The `request.c = true` flag in MultiRowAdapter corresponds to noFade. I'm calling the Picasso library directly through Picasso.get().load(...) rather than building my own readable wrapper. The xe types appear to add nothing beyond what RequestCreator already provides, so a second layer would just be more indirection.

The null callback becomes the single-argument into(ImageView). In EpisodeListAdapter the ResultCallback wrapping this runnable has to be kept, because it is how the series-cover fallback fires. The same substitution applies to every call site across the adapters, with their sizes, drawables and missing-URL branches kept as they are. The xe imports go away wherever they are used. Other uses of xe still need a look. A test should check that a failed episode load falls back to the series cover, and that loading and failure both show the horizontal placeholder.